A running subindex change thread cannot be asked which subindex it builds, so callers that monitor or coordinate these threads have no way to tell them apart. The thread also needs to keep working after the surrounding query and index APIs change: subindex line counts are now wider than int, and the layer behind the user layer query has to be reached through the query's resource.

The thread holds the subindex as `subindexResource` but offers no public way to read its name. I'll add a small public accessor that returns `subindexResource.getName()`, which is simpler than having callers dig into the resource. In part one, the delta path looks up the existing line count with `IndexOperations.getSubindexCounts(partOneLog)`, which probably now returns `Map<String, Long>`. So both the map and `linesInSubindex` become `Long`. The later check that skips a delta edit to a never-built subindex should still work, but I need to read its null and zero comparisons again so they behave correctly on a boxed `Long`.

In the multi-block branch the code reads `getUserLayerQuery().getLayer()` and then calls `isSupportingStatistics()` and `isSupportingOrderBy()` on the result. `UserQuerySource` is gaining a default `getLayer()` that returns the source itself, typed as `UserQuerySource`, and that type probably lacks those methods. `getResource()` on the query container returns the actual layer, so I'll call that instead. A test should confirm that a layer supporting neither statistics nor ORDER BY still stops the run before any statistics query is made, and that the new accessor returns the configured subindex name.